The progress dialog code in ResourceDownloader uses bare numbers for the platform version check and for the key code that cancels a download. Readers cannot tell what they mean. The checks should state their intent plainly, with download and cancel behaviour left exactly as it is today.

In showProgressDialog, the builder is created only when Build.VERSION.SDK_INT >= 11. The dialog's key listener calls the callback's onCancel when keyCode == 4 and the event's repeat count is 0. Those numbers are the Honeycomb API level and the back key, but nothing in the code says so. The same cleanup is happening across the project: version checks, pixel format, connectivity service and type, and preference modes all get their framework names. I'll use Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_BACK, which are compile-time constants with the same values, so the comparisons keep the same bounds.

I'm keeping the >= and == operators exactly as they are. The builder is null below API 11, and the code then goes on to use it. I'm not changing that path here, but it probably needs a separate look. The style id and layout id passed to the builder and inflater stay as raw numbers for now, because matching them to resource names needs checking against the project's resources. A test should check that a first back press calls onCancel, that a repeated back event does not, and that other keys do not.